On the expose/boost card screen, the confirm-dialog "show" analytics events (KX_NEARBY_BOOST_PAGE_CONFIRM_SHOW for PeopleNearby and KX_WANTMEET_BOOST_PAGE_CONFIRM_SHOW for WantMeet) are reported again on every recomposition while the dialog is open. This inflates the show counts. Each event should fire once per appearance of the dialog. Separately, the countdown text keeps showing values taken from the `data` it received on first composition. When a caller passes updated data, the countdown and the timeout check ignore it, so the remaining time displayed can be stale.

Right now the `onEvent` calls for the confirm dialog sit directly in the composable body, inside `if (stateShowExposeTip.value)`. The comment above them already says they run during composition, so they fire on every recomposition while the dialog is up. Anything that recomposes that scope, such as state changes inside the dialog or in the parent, sends a duplicate SHOW event. Show events should be tied to the dialog entering composition, not to recomposition.

I'll wrap both event branches in a `LaunchedEffect(Unit)` placed inside the `if`. Because the effect lives inside the conditional, it leaves composition when `stateShowExposeTip` turns false and restarts when it turns true again. That gives exactly one report per showing. Keying on `exposeCardType` or `vm.showDialogFrom` might look more precise, but those aren't expected to change while the dialog is open. Keying on them would risk re-reporting if they did, so `Unit` matches the intent. The PeopleNearby-versus-WantMeet split and the rule that only PeopleNearby includes "from" stay as they are. I'll update the comment so it says the calls now run in an effect. The effect reads `from` and `vm.showDialogFrom` when it starts, which is the value at show time, and that is what we want.

`TimeCountDownText` has the opposite problem. Its `LaunchedEffect(Unit)` loop captures `data` from the first composition and never sees later values. A parent recomposing with a fresh data object, for example after a refresh extends the expose time, has no effect on `isInExpose()` or `cutDownStr`. Restarting the effect by keying it on `data` would reset the loop and its delay cadence on every update. Instead I'll read through `rememberUpdatedState(data)` so the long-running loop always sees the latest value without restarting. The existing note that `timeout` gets called on every tick once expired still holds. I'm not touching that. The `timeout` lambda itself is still the one captured at first composition, which I'm leaving alone in this change.

For tests, a Compose UI test should show the dialog, force several recompositions, and assert each event is reported once. It should then hide and re-show the dialog and expect a second report. For the countdown, swap in new `data` with a different `cutDownStr` after composition and assert the text picks it up on the next tick.